On the listening detail screen, the music player bar is bound to the music service from a background executor thread after a polling wait. That touches views off the UI thread and can bind after the user has left the screen. Binding should happen on the UI thread, and only while the screen is still active.

Right now a task on an executor polls, sleeping 300 ms between checks, until the service is available, with no upper bound on the wait. It then calls musicPlayerBar.bindMusicService directly from that executor thread. The existing comment even admits it runs off the UI thread. Binding probably updates views, so this is a threading bug. Because the wait is unbounded, the activity may also already be paused or destroyed by the time the service appears, and then we bind a dead screen.

I'll post the bind through runOnUiThread and, inside the Runnable, check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before binding. That needs the android.arch.lifecycle.Lifecycle import. I'm keeping the polling loop itself as it is. One edge case: if the activity is not resumed, the bind is skipped, and whether onResume rebinds later still needs a look. A test should check that the bind happens on the main thread when the activity is resumed and is skipped after the activity is paused or finished.